The column definitions in the XserverAclV2 collector give SQL types as bare integers: 5 for the two flag columns and 12 for DISPLAY. A reader has to already know the JDBC type codes to tell that these mean small integers and variable-length strings. Please make the table definition say its column types in readable form while keeping the schema exactly as it is now.

TABLE_DEFINITION in XserverAclV2 holds two identical row layouts. Each is built from CollectorTable.Column entries for X_SERVER_RUNNING, ACL_ENABLED and DISPLAY, and each entry takes a literal type code plus a size. The code 5 is what java.sql.Types.SMALLINT holds, and 12 is what java.sql.Types.VARCHAR holds. So the definitions are correct but unreadable, and an easy target for typos if someone edits them later.

I'll import java.sql.Types and use Types.SMALLINT and Types.VARCHAR in place of the literals. The sizes stay as they are: 0 for the flags and 300 for DISPLAY. Because the constants have the same values, the compiled behaviour does not change, and nothing outside this file needs touching. Both inner arrays get the same edit so they stay in sync. Other collectors probably use the same bare-integer style and could be cleaned up the same way, but that is out of scope here. A test only needs to assert that each column's type still reports 5 and 12, which confirms the schema is unchanged.